When a merge-template audit runs over several merge orders in one batch, the procedure flag and the matched target entry id from one order or entry carry over into the next. A later order with no transaction type, or an entry with no match, then gets handled with stale values. Each order and each entry should be judged only on its own data.

The audit loop in OrderMergeTplAuditOp walks the merge orders. It sets isprocedure only when transactiontype is non-null, and inside the entry loop it probably assigns targetEntryid only when some orderEntry's srcorderentryid matches the merge entry id. Both variables are declared outside these loops, so when the condition fails they keep whatever the previous order or entry left. An order without a transaction type can then be treated as a procedure order, and an unmatched entry can be tied to the wrong target entry.

I reset each one at the top of its own loop: isprocedure to false before the transactiontype check, and targetEntryid to "0" before scanning orderEntrys. That "0" is the default the code already uses for missing ids. Moving the declarations into the loops would also work, but they may be read after the loops, so resetting in place is the smaller change. A test should audit a batch where a procedure-type order comes before one with no transaction type, and where a matched entry comes before an unmatched one. It should check that the later order and entry get the defaults.